When a wearable tracker's distress raise fails, for example because the server refuses it after the tracker was unlinked on another phone, the slider track on the tracker screen stays hidden. The user cannot slide again. After a failed raise the track should reappear with the slider back at the start, ready for another attempt.

Today `WearableDetailPresenter.raiseDeviceDistress` calls `distressRaised(true)` only when the REST result succeeds, so a failure never reaches the fragment. Inside `distressRaised`, the code that makes `containerSwipeAnimation` visible and moves `ivSlider` back to x 0 sits within the `if (result)` branch. The track was hidden when the slide ended, so a refused raise leaves the screen without a usable slider. Two things need to change. The presenter should pass `restClientResult.isSuccess()` either way. In the fragment, the restore and reset should move outside the success branch. The success-only work stays inside it: saving the SAFETY distress area, setting the status to ACTIVE, and opening the main screen.

I could add a separate failure callback instead, but `distressRaised` already takes a boolean and that covers it. A test should unlink the tracker through the delete endpoint, slide, and then check three things: the track is visible again, the slider is at x 0, and the current fragment is still `WearableDetailFragment`.